The `hashCode` of `DateSymbols` currently mixes in the read-only flag, the calendar, the six date and time pattern arrays and the zone-string map. As a result, an instance's hash changes when it is made read-only, or when its calendar, patterns or zone names are adjusted. That makes it unreliable as a key in hash-based collections, and it does not match the expected hash layout. The hash should depend only on the remaining symbol fields. Each of those fields should keep its present multiplier position, so values stay comparable with the established formula.

Right now `hashCode` starts from `(readOnly ? 1 : 0) * 31`. It then folds in the AM/PM markers and the various pattern strings, `firstDayOfWeek`, the `calendar`'s own hash and `minimalDaysInFirstWeek`. After that come the weekday and month arrays and six pattern arrays: `shortDatePatterns`, `longDatePatterns`, `timePatterns`, `longTimePatterns`, `monthDayPatterns` and `yearMonthPatterns`. Then the narrow and genitive names, `amPmStrings`, and finally `zoneStrings`, which is added with no trailing multiplier. So freezing an instance alters its hash, and so does touching the calendar or any of those arrays or the zone map. The calendar and zone map are mutable objects whose hashes can move independently of the symbols. I want the hash to ignore exactly these fields. Whether `equals` compares them too still needs a look, to be sure equal objects keep equal hashes.

The code's structure suggests simply deleting the terms. But that would shift every earlier field by fewer powers of 31 and change the value for every instance. Instead I keep the positional arithmetic intact. The initial seed becomes 0, which is what a non-read-only instance gave before. The calendar term collapses so `minimalDaysInFirstWeek` is added to `h2 * 31`, just as if `calendar` were null. Each pattern array becomes a bare `h2 *= 31`, matching the old contribution of a null array. The zone map term drops out, equal to adding 0 for a null map. The existing comment about the four extra factors of 31 landing before `calendarType` stays accurate, since that part is untouched. The net effect is that the new hash equals the old hash for any instance whose read-only flag is false and whose calendar, pattern arrays and zone map are null. That gives a precise correctness check.

As an edge case, nulls in the remaining fields behave as before, each still contributing 0. Nothing else in this file needs to change for the hash itself. Anything relying on hash differences between frozen and unfrozen copies would probably be affected, so I should check callers that cache instances by hash.

Tests should pin down five things:
- A read-only and a writable instance with otherwise identical fields hash the same.
- Changing the calendar, any of the six pattern arrays, or the zone strings leaves the hash unchanged.
- The hash still differs when a retained field such as `amMarker`, `firstDayOfWeek` or `months` changes.
- A hand-computed value for a small instance matches, including the placeholder multipliers, so the positions are locked.
- The hash is stable across the transition to read-only.